When a document with tables is saved to the binary Word format, rows marked as repeating table headers don't keep that setting. The writer fills that flag from the auto-numbering property instead of the table-header property. Saved tables can lose or gain header-row behaviour that the user never set. I want the header flag to come from the row's actual table-header property. I also want every table-level border/shading group to be emitted through the same table-borders writer, so the output for cell, row and nested tables stays consistent.

Today `writeAutoNumbering` emits sprm 13316 as a boolean, but it reads the value from `AutoNumberingMapper.prop`. That property has nothing to do with table headers, so the flag written for the first run of a table reflects the wrong state. The fix is to read it from the table-header property (`TABLE_HEADER` in the default properties class) instead. That also lets me drop the `AutoNumberingMapper` import from this file. The method name `writeAutoNumbering` stays misleading. I leave it for now, because its callers in the table-writing paths already pass `table.firstRun` and only the property key is wrong.

The other issue is the four-code group written with `writeShading`. It appears in the paragraph path (213, 211, 212, 50765) and in both table paths (1016, 1014, 1015, 54880). These calls should go through `writeTableBorders` with the same argument shape. That keeps border/shading output in one place next to the existing single-argument `writeTableBorders(table.lastRun)`. I still need to confirm that the five-argument overload exists in `SprmWriter2` with the same parameter order as the old helper. I also need to check whether anything else in the project still calls `writeShading`. Renaming the calls and leaving a duplicate helper would only invite drift.

For tests, I'd write a table whose first row has the header property set and another whose first row has it unset. I'd check that the 13316 sprm value follows that property and not the auto-numbering one. I'd also round-trip a table and a paragraph with border/shading properties set, to pin down that the same sprm codes and values come out as before for both the nested and top-level table paths.